The network result type in app.network is called Result2. The "2" suggests a second or temporary version and tells readers nothing, yet every repository, view model, screen and test that handles network outcomes has to spell it out. I want the type called plainly Result, with the same Start, Error, Failure and Success variants and the same on* helpers, so the code reads naturally. Nothing should change in how suggestions, the hot list or feedback submission behave, or in what users see. Only the name changes.

Today the sealed type Result2 in app.network carries every network outcome. BrBrowserRepository and BrNetRepository emit Result2.Success or Result2.Failure from their flows. BrBrowserViewModel exposes MutableLiveData of Result2. FbWebPageFragment and FbFeedBackActivity branch on the variants, and the extension helpers onStart, onError, onFailure and onSuccess are declared on Result2<T>. The behaviour is fine. The name is the problem: the "2" carries no meaning.

I am renaming the type to Result itself rather than adding a typealias. An alias would leave two names for one thing and keep the odd one alive. The catch is kotlin.Result, which every Kotlin file imports by default. In Kotlin an explicit import wins over default imports, so each file that writes import app.network.Result should resolve to ours. The helper file sits inside package app.network, and same-package declarations probably also take precedence over the default kotlin import. I still need to check any file that uses Result without importing it, because there it would silently mean kotlin.Result. I also need to check for any file that uses kotlin.Result's own API while importing ours. The declaration in app.network has to be renamed along with every reference: repositories, view model, fragment, activity, helpers and KDoc wording such as "Emits one Result per collection".

In NetViewModelTest only the import, the list type and the casts change. The list type becomes ArrayList<Result<*>>, and the casts become Result.Success and Result.Failure. The assertions stay exactly as they are. These are: only the newest suggestion is shown, the hot list has eight items, and a blank feedback gives the message "empty: feedbackContent". If they still compile and pass, the rename has kept behaviour intact and has not resolved to kotlin.Result by accident. Using kotlin.Result there would break the Success and Failure casts at compile time.